In the PK user-selection dialog's across-room tab, a failed PK-friends request leaves the previous list on screen. This covers a non-2xx reply, a missing body, an unsuccessful result code or a network failure. Users then see stale candidates they may try to pick. The list should be emptied instead.

Today `getMicUser` calls `UserRepository.getPkFriends` and returns early in `onResponse` when the response isn't successful, the body is null, or `isSuccess` is false. `onFailure` is empty. In all of these cases `userListAdapter` keeps whatever data it had, and the doc comment says so explicitly. When the user is on the across-room tab, that data is probably stale from an earlier load or from the other tab. I'll fold the three early-return checks into one condition, `!response.isSuccessful || response.body()?.isSuccess != true`, and do the same clearing in `onFailure`.

I only clear when `across` is set. The dialog probably shares one adapter between tabs, so a late failure arriving after the user switched tabs shouldn't wipe the other tab's list. Clearing means `setNewData(null)`, which likely shows the adapter's empty state. The doc comment needs updating to match. A test should check three things: the list empties on each failure path while `across` is true, it stays untouched when `across` is false, and the success path behaves as before.